If the first page of the service-provider ("服务方") tab fails to load, for example because there is no network, the list stays empty. A pull-up to load more on that empty list does not recover it. It should fetch and show the first page instead, so the user can get results without leaving and reopening the tab.

Right now onLoad always increments firstPage and, on success, appends each item of getKspListBean1.VelvaRix into getKspListBean.VelvaRix, then calls adapter.notifyDataSetChanged(). When the initial request failed, getKspListBean is probably still null and the adapter was probably never created. A pull-up then asks for page 2 instead of page 1. It also dereferences a null list when the response arrives. So the empty tab can never fill from a pull-up.

I will treat a null getKspListBean as "nothing listed yet". In that case onLoad requests page 1, and on success it takes the response as the bean, builds a RequireAdapter and sets it on require_listview. That mirrors what the first load presumably does. When the bean already exists, the append-and-notify path stays as it is. I prefer keying on the bean rather than on firstPage, because firstPage alone does not tell me whether the adapter exists. The existing comment about page numbering needs to note the empty case. swipe_require.setLoading(false) still runs afterwards either way.

The test should force the tab's first request to fail by pointing http.proxyHost at an unanswered proxy. It waits until require_progressBar is no longer shown, then clears the proxy, swipes up, and expects a first-page row ("张伟") to appear.